When the prescription product list screen adds prescription products to the cart and the fragment has no arguments, it crashes with a null dereference. The screen should tolerate missing arguments and still send the add-to-cart request, rather than crashing users out.

The guard before the cart-prescription comparison reads "getArguments() == null || getArguments().getString("PRESCRIPTION_ID_KEY") != null". When getArguments() is null, the first half is true, so the body runs anyway. The body then calls getArguments().getString(...) to compare against the stored CART_PRESCRIPTION_ID_KEY preference and throws. The intent is clearly the opposite: only compare when arguments exist and carry a prescription id. So I flip the condition to "getArguments() != null && ... != null". That way both null arguments and a missing key skip the block, and setReplacePrescription is left as it was set earlier.

The comment says the id may also come from the last order in last-order mode. That path probably sits elsewhere and is untouched here, though it is worth a glance. A test should cover three cases. With null arguments, there must be no crash and replace must stay unchanged. With an id equal to the cart's stored id, replace must be forced to false. With a different id, replace must keep its value.